The add-on purchase path is hard to follow: its return type and scheduler calls go through unclear short names such as x_2, a_2 and v, so nobody can tell which thread the request runs on. The code should use the standard RxJava names, and its threading behaviour must stay the same.

Today purchaseAddon returns an x_2 of BuyInfiniteResponse. It calls api.purchaseAddon, then applies .v(a_2.c), then wraps the result in SingleObserveOn with SchedulerHolder.a(). By the comment, FlowableRetryTransformer with 0L comes after that. Other repositories use the same forms: py.x_2 sits where a Single belongs, .v(lz.a_2.c) where subscribeOn with Schedulers.io() belongs, and qy.a_2.a() where AndroidSchedulers.mainThread() belongs. I am renaming these across those files together, so the types still line up where SingleRetryTransformer, FlowableRetryTransformer and the repositories meet. Here that means importing Single, Schedulers and AndroidSchedulers. SchedulerHolder stays as an alias name, so the return line does not change. Swapping the calls in place keeps the order of subscribe, observe and retry.

One edge case: the alias now points at AndroidSchedulers, but the return still calls SchedulerHolder.a(), while the other files call mainThread(). That still needs a look. A test should confirm that the request subscribes on the io scheduler, delivers on the main-thread scheduler, and keeps the 0L retry setting.